The live chat screen keeps listening for new messages after it is closed. Once a user leaves the chat and a message arrives later, the old closed screen still rebuilds its message list. The closed screen should stop receiving updates, so a destroyed chat does no background work and does not hold on to stale views.

In Live_Chat, onCreate attaches an anonymous ValueEventListener to a local userMessagesRef under "messages"/SenderUID. It keeps no reference to either object, so nothing can ever detach the listener. Each data change clears messagesArrayList, creates a fresh messagesAdpter and sets it on the RecyclerView, and this keeps happening after the activity is destroyed. I plan to store the reference and the listener that addValueEventListener returns in fields and remove the listener in onDestroy. I prefer onDestroy to onStop because the listener is added in onCreate, so the two calls pair up. It also keeps the chat current while the screen is only backgrounded. While I am in that code I will drop the extra notifyDataSetChanged after setAdapter, since a newly set adapter is drawn anyway.

The test opens a chat, waits until it has an adapter, and then destroys it. It pushes a message, opens a new chat, and waits for that new chat to show one row. At that point the old RecyclerView's adapter must still have zero items, which shows the listener was removed.